The activator failure page cannot be bound today. Its view binding, and the binding for its check rows, look up child views through a helper that the view binding library does not provide, so the page never comes up. After a failed pairing, for example a 4G gateway paired without a device id, the user should land on the failure page. It should show the error code and the checks to try. "Pair again" should reopen the gateway guide.

Each of the six lookups in the failure page binding (activeAgainTv, contactCustomTv, errorCodeTv, errorContentRv, errorTitleTv, toolbar) goes through ViewBindings.a(id, rootView). What that name refers to is unclear. The helper the view binding runtime probably offers is ViewBindings.findChildViewById(rootView, id), and it takes the root view first and the id second. So I call that helper and swap the argument order at every site, not just rename the method. A rename alone would pass an int where a View is expected. The structure around the lookups stays as it is: the lookups run in a row, any null breaks out of the missingId block, and only the first absent id is reported. The comment warning that fixing one missing view can reveal the next still holds.

The row binding (contentTv, iconIv) has the same problem and needs the same fix. Otherwise the page would bind and then fail when the list inflates its rows. The page also needs an adapter for those rows and a place that maps a failure code and link mode to a title, a display type and the list of checks. With both bindings working, a test should drive a 4G gateway pairing that fails and confirm three things. The failure fragment becomes the primary navigation fragment. errorCodeTv reads "Error PARAM_ILLEGAL". The checks list holds two items. A second test should click activeAgainTv and check that the started activity carries the 4G gateway config_mode and that the page is finishing.